The favourites list gives no clear signal when it is empty. Once the last favourite is deleted, the "no favourites" message should appear, and it should stay hidden while any favourite remains. A test needs to lock this in, so a deleted-last-row case cannot quietly leave a blank screen.

The existing favourites test lays out the rows and checks that one row for "Ann" exists. It then clicks that row's fav_delete button and confirms that the adapter count drops to zero and that mUser.isFavourite(ANN) is false. It never checks the empty-state view, no_favorites_text, so nothing guards against that text staying hidden after the last delete, or showing while a row is still there. Whether the fragment already toggles it on deletion, or only when first bound, still needs a look.

I am extending the same test rather than writing a new one, because it already reaches both states. I look the view up once through list.requireView() and hold the reference. With one row present it should be GONE. After the delete and idle() it should be VISIBLE. Checking the same view instance checks only a visibility change, not a re-inflated layout.